In the moment tab, deleting a second batch of moments while the first batch's undo snackbar is still up can break the second batch's undo. Undo should always restore the latest batch. Separately, the retained fragment keeps its banner size across rotation, so the banner keeps the old orientation's width. Each new view should size the banner for the current screen.

Today the deletion snackbar's onDismissed callback sets pendingUndoMoments to a new empty list whenever the dismiss event is anything other than DISMISS_EVENT_ACTION. When a second batch is deleted, the new snackbar replaces the old one. The old callback probably fires after the second batch has already been stored, and it empties that batch. The undo the user then sees restores nothing. The nearby field clearing already checks that the field still refers to this snackbar. I'll use the same idea here: capture the list this snackbar offered, and clear pendingUndoMoments only if it is still that same instance. Reference comparison is enough because every batch is a distinct list. The test should delete one moment, then delete two more while the first snackbar is showing, wait until only the "已删除 2 条点滴" message is shown, and check that undo restores both.

The banner width is cached in widthBanner and recomputed only when it or heightBanner is zero. The fragment instance is retained, so after a rotation the cached width is stale. I'll reset widthBanner to 0 in onDestroyView, which makes the next view measure the screen again. HomeFragment, ProfileFragment and CategoryFragment cache the width the same way and need the same reset.